Banner module clicks are handled by the screen. The view model only builds a tracking map in trackClick and leaves it to callers to decide when to run the action and how to report it. Other homescreen modules are moving to a single event-based callback. The banner should do the same: ignore clicks whose action is blank or missing, run the action before reporting, then report the click through the homescreen event callback. Each module should then handle clicks the same way.

Right now BannerModuleViewModel only exposes trackClick, which returns a nullable Map<String, Any?>. It returns null when the click has no dataLayer. Otherwise it returns the promotion creative, position, id and name, each wrapped in a one-element list with a 1-based position. Whatever calls it has to decide whether the click counts, run the action, and send the map on. The other module view models, such as TilesTwoViewModel, are getting their own onClick that takes an actionCallback for the string action and a homescreenCallback for HomescreenEvent. I want the banner to match so the screen can wire every module the same way.

I'll add onClick(clickData, actionCallback, homescreenCallback). If the action is null or blank, it returns straight away, so nothing runs and nothing is tracked. Otherwise it calls actionCallback with the action, then sends HomescreenTracking.ClickTracking built from trackClick. Order matters: the action runs first, then the tracking event. A click that has an action but no dataLayer still sends ClickTracking, with a null payload. Whether ClickTracking accepts null and what it does with it still needs a check.

TilesTwo's trackClick already returns Map<String, Any>?, and TilesTwo passes its result through toMutableMap. To pass the banner result in directly, I'll narrow the banner's return type to Map<String, Any>? and give mutableMapOf explicit type arguments. The map holds only lists, so nothing there is null. Callers of trackClick elsewhere probably need a look for the new type.

Tests should cover four things. A null or blank action triggers neither callback. A valid action calls the action callback before the homescreen callback. The event carries the same map trackClick returns. A missing dataLayer still sends ClickTracking, with a null map.